The file management screen totals file sizes (all encrypted files, encrypted files still in use, decrypted files, and bytes freed by a cleanup) with hand-written accumulator folds. They are noisy and repeat the same pattern four times. I want these totals written in the plain, idiomatic Kotlin form for summing, so they read at a glance. The counts and sizes the screen shows must not change.

Right now each size is computed with fold(0L) and an accumulator lambda that adds f.length(). That covers totalEncryptedFileSize, usedEncryptedFileSize, totalDecryptedFileSize in the summary code and bytesFreed in the delete path, where filesToDelete is fixed before the user confirms. All four sum a Long over a collection or array of File. Nothing is broken. The fold form just hides a simple intent behind the zero seed and the accumulator name. The standard library's sumOf says "total of length()" directly, so I use it in all four places and leave the surrounding logic alone.

Because File.length() returns Long, overload resolution picks the Long variant of sumOf, so the result type and the 64-bit arithmetic match the old 0L seed. sumOf exists for both Iterable and Array, which covers the lists and the listFiles() result. An empty input still gives 0. getDecryptedFileDirectory().listFiles() has a platform type, so a null there behaves as it did before. I'm not changing that in this pass. sumOf needs Kotlin 1.4 or later, and the project's Kotlin version still needs a look. No tests should need to change. If there is a test, it should check that the displayed sizes and the freed-bytes value are unchanged, including for empty directories.